The form generator produces window source that does not compile in several ordinary designs. A grid with both "up" and "down" head actions, or with a text button set on the grid's event row and also on one or more TEXTEDIT_CELL columns, or with text buttons on several columns, gives clashing generated members. A panel bar whose first cell is marked auto-return also ends up with an empty leading row. "Create all" should yield source that compiles for these designs, with one text-button handler per grid and a distinct action for each of up and down.

For "up" and "down" head actions, the current generator fills the `@id@` placeholder of Template_UpAction and Template_DownAction with the bare `ctrId`. So when a grid has both, the two generated actions carry the same identifier and the class probably fails to compile on a duplicate member. I will use `ctrId+bm` for both. That matches how `@bm@` already tells them apart and keeps each name unique per grid.

Text buttons have the same kind of clash. `getDataGridTextButtonStr(ctrId)` names its event and action by the grid id alone, yet it is called once for every TEXTEDIT_CELL column whose `isBUTTON()` is true. Two such columns give two identical members. The grid-level `TEXTBUTTON` flag on `dbgridEventDaoMapper` probably leads to the same pair being written for the grid elsewhere, which clashes with a column-level one. Passing the column into the name would give several handlers where one shared handler is what the grid id implies. So I will seed a local flag from `isTEXTBUTTON()`, emit the pair only while it is false, and set it once the pair is written. `isCOLUMNEVENT()` handling is per column (`dataColumn`) and stays as it is.

In the panel-bar layout, an auto-return cell always does `srows+=1`. When that cell is the first of a row, as with an auto-return on the very first cell, this skips a row that holds nothing. It can also push `srows` toward `controls.length`, where the existing check only prints. I will advance the row only when `cols>0`, which probably means the current row already holds a cell (that needs a look). I will leave the bounds check as it is.

The test should build a design with up and down head actions, a TEXTEDIT_CELL with BUTTON set while the grid event has TEXTBUTTON set, and AUTORETURN on the first panel-bar cell. It should then run "createall", expect the success status, and assert the generated DemoWindow compiles with no diagnostics. It should also count how often the generated source fetches `getNormalDao("design_dic")`, so the related-rule output from the designer side, which is also being adjusted to emit a block per rule row, is pinned.